The field factory no longer compiles, because the TextInputItem companion's factory methods have been renamed: the email one and the plain-text one. Email fields, numbers, booleans and other strings should keep getting the same text inputs under the current API names.

Today createStringPresenter picks an email text input for fields named "email", a PhoneFieldItem for "phone", and a plain text input otherwise. The type switch sends NUMBER and BOOLEAN to that same plain text input. All of the text input calls go through TextInputItem.Companion using the old names createEmailInput and createTextInput. The companion now exposes createEmail and createDefault, so those calls no longer resolve. Other call sites across the project are being updated the same way, such as Foreground.Companion.initialize and CollectionCache.holder.getDefault.

The fix is a rename at each call site: createEmail for the email case, and createDefault for the default string, NUMBER and BOOLEAN cases. I don't want to add wrappers or change behaviour. The comment about numbers and booleans being edited as free text still holds, and the default branch still throws NoWhenBranchMatchedException. It is still worth checking that createDefault builds the same plain input createTextInput did. A test should pin down that "email" gets the email input, "phone" gets PhoneFieldItem, and that other strings, numbers and booleans get the default input.